On the batch share screen, loading more does not bring in a project's further reports. Only the first batch is ever fetched, so anyone whose project has more reports than fit on one page cannot pick the rest to forward. Loading more should append the next page. Switching project should start again from the first page.

Right now setData asks the backend for a project's share list with only mProjectId, through ApiClient.getShareList. The request never says which page it wants, so the server probably always returns the first page. That means a pull-up load can only repeat or replace what is already in the list, never extend it. The fix is to carry a page number through the request. getShareList takes a page argument and sends it as the "page" query parameter, and setData passes String.valueOf(page).

The page counter has to stay consistent with the list. When the project changes, the code already clears mCustomerList and disables pull-load before calling setData. The page must go back to 1 at the same point, or the new project would start on a stale page. I still need to check that the load-more path increments page before it calls setData, and that the response appends rows instead of replacing them. Adding the parameter to the existing call is better than a separate load-more request, because the refresh path and the paging path then share one request.

The test should seed more reports than fit in the first page: wait until at least 10 rows show, click the footer, and expect exactly 12 rows. This pins down both that the rows are appended and that nothing is duplicated.